The points screen still treats an old API host as the only place it may load pages from, so in-app point pages are rejected and pushed to another app. The pedometer steps and settings links also still point at that old host. The related screens (pedometer, subscription list, stamp rally) are moving to one current API host, and the points screen should follow. It should load and recognise that host's API pages, build pedometer links against it, and decide which links count as our own domains from the same shared definition the other screens use, not from its own hard-coded names.

Right now WebPointActivity hard-codes one API prefix in five places. The first is the check in setup that sends any URL outside the prefix to commonShouldOverrideUrlLoading and then calls finish. The second and third are the two pedometer URLs (pedometer_steps.php and pedometer_setting.php) that get the uuid and an optional user_name before WebHosuuActivity starts. The fourth is the http/https branch that decides whether a link leaves the WebView. The fifth is the point/index.php check that calls checkPointLogin. All of these use a host that no longer matches the rest of the app. Inside the http/https branch, the own-domain test also compares the host against two literal domain names before it adds the HTB link parameter through setHTBLinkParameter.

This matters because WebHosuuActivity now accepts only the new API prefix as its first page. If this screen keeps building pedometer URLs on the old host, WebHosuuActivity sends them to an external browser. So the prefix has to change together across these activities, and I need to use the exact same prefix string in every one of them.

For the own-domain test I plan to use SpAppURL.HTB_DOMAIN and HTB_DOMAIN2, the same values SubscriptionListActivity and WebStamprallyActivity use. I won't type two more literals here. That way the three screens agree, and a later domain move only touches one place. I'll keep this file's existing host.contains matching, as WebStamprallyActivity does, and not switch to the equals/endsWith form in isOwnHost. Changing the matching rule is a separate decision. The API prefix itself stays a literal, as in the sibling files. Turning it into a constant would be cleaner, but it is broader than this alignment. The rest of the project probably still has old-host strings, and those need a look.

A test should check four things. A non-API URL given at startup is handed off and the activity finishes. An API URL loads in place. The pedometer URLs start with the new prefix and carry uuid and, when a username is set, user_name. A link to point/index.php on the new host triggers checkPointLogin, while a link on an own-domain host outside the API path gets the link parameter and goes out through ACTION_VIEW.